Throughout the app, localized strings are read through a helper whose class and method names, `c_2` and `b`, say nothing about what they do. Any call site looks cryptic to readers and reviewers. The helper should get a self-explanatory name that makes clear it fetches a string resource. Every caller should use the new name and keep behaving exactly as before.

Today, `HistoryViewHolder` in `ScaleHistoryAdapter` fills `dateFormat`, `monthDayFormat` and `durationFormat` by calling `c_2.b(convertView.getResources(), R.string...)`. The same pattern turns up in the sport and sleep history adapters, `BpmListAdapter`, `ToastUtils`, `HealthConnectHelper`, `LevelTipView`, `FontsIconTextView` and several device box views. Each call takes a `Resources` and a string id and returns a `String`, so the call is really a string lookup. The name `c_2.b` is unclear and hides that.

I could wrap it with a new local utility and leave `c_2` alone. That would leave two entry points for the same thing, so I'd rather rename the class and method outright, to `SydalioHelper.getString`, keeping the same package and signature. Since the arguments and the return value stay the same, the change is mechanical. Every import and every fully qualified reference has to be updated in the same change, or the build breaks; some callers use the fully qualified form, so a plain import search will miss them. After that, a compile of the whole project is the main check. A test that the formatted dates in these adapters look the same would confirm nothing changed.